Incoming IM message broadcasts are currently sent app-wide, so any installed app registered for the action can receive the message content. Separately, rotating the screen briefly makes the app report entering background, which toggles offline push mode. Both should stop happening.

Two separate problems sit in the application class. First, the new-message listener builds an intent, puts the message under the "V2T_IM_MESSAGE" extra and calls sendBroadcast from the application context. No target package is set, so any other app on the device registered for that action also gets the message. Setting the package to getPackageName() limits delivery to our own receivers. Switching to LocalBroadcastManager would also keep it in-process, but it would mean changing every receiver. I still need to check that our receivers are registered in this app and that nothing outside it depends on the broadcast.

Second, the lifecycle callback decrements startedCount on stop and treats zero as entering background. It then hands the unread total to the offline push manager in background mode. During a configuration change like rotation, the only activity stops before its replacement starts, so the count briefly hits zero. I'll skip the background transition when activity.isChangingConfigurations() is true. A test should rotate with a single activity and confirm no background log or push mode switch. Pressing home should still trigger it.